Overriding one property of an operator in a test currently wipes out the operator's other properties from its resource file. Tests must restate every property just to change one. Overriding a few named properties should keep the rest from the resource, so tests stay short and focused.

The day case in probabilitiesBecomeExpectedDaysOrHours only cares about functionType, yet it also passes inputTargetField and outputFields. RoundFieldsTest does the same: it repeats impliedFields to vary digits and roundMode, and repeats digits and roundMode to vary impliedFields. The likely cause is that withProperties treats the given pairs as the whole properties object for operator "t", so anything left out is lost. Those repeated values probably already sit in timeestimator.json and roundfields.json. I should confirm that before relying on it.

I plan to make withProperties merge the given keys into the existing properties, overriding only those keys. I prefer that to adding a second helper, because every caller clearly expects override semantics. Once that holds, each test can pass only what it varies, and I will trim the calls across the test suite. The tests should then show two things: the day estimate still uses the p field and the id/p outputs from the resource, and onlyFloatingFieldsAreRounded still fails with an InvocationTargetException caused by an IllegalArgumentException when only impliedFields is replaced.